Whether the district list response gets written to the cache depends on a parse-validity flag held on the activity. The display routine sets it as a side effect, and the success callback reads it afterwards. The coupling is fragile. It is easy to break the ordering, or to read a stale value. I want the cache decision to come straight from whether the response body parsed. Behaviour should not change: cache only successfully parsed lists, and show retry otherwise.

At present the success handler calls `showData(str)`, then checks the field `m_DataValid` before calling `DbHelper.addCache` for "DistrictList". `showData` clears the flag on entry. It sets the flag to true only after the JSON loop finishes. On a `JSONException` it clears `mData`, notifies the adapter, shows the retry UI and returns early. The result reaches the caller only through shared mutable state, so any other caller of `showData`, or any reordering, could leave the handler reading a value from a different call. It is also just indirect.

I'll make `showData` return a boolean. It returns false from the catch block and true at the end, after the list view and its click handling are wired up. The handler caches on that return value, and the field goes away. This keeps the existing rule that the cache is written after display and only for bodies that parsed. Any other callers of `showData`, such as a path that shows cached data on failure, probably just ignore the result, but they still need a look to confirm they compile and behave the same. A test should pin down that malformed JSON leaves the cache untouched and shows retry, and that valid JSON populates the list and writes the cache exactly once.